FileUtil's grouping routines contain explicit casts to FmFileItem on every element read from their working lists, and another cast to HeaderSection when a header section list is copied into an array. These casts add noise, trigger redundant-cast warnings, and make the loops harder to read. I would like the class cleaned up so that elements come out of these lists without casting. Behaviour must not change: folders and files split the same way, each file still lands in the same bucket, and the header array keeps the same order.

Several loops in FileUtil walk a list and copy each element into a local variable, casting it first. The folder/file split reads from aoArrayList and casts to FmFileItem before checking whether getFileExtType() is 7 or 8. The later bucketing loops do the same with fileList, whether they group by type, by update time against compareCalendar, or by size. The method that converts headerSectionList to stockArr casts each element to HeaderSection. Because the casts are written out, these lists are probably already declared with their element types. In that case the casts do nothing but produce compiler or IDE warnings.

My plan is to delete only the casts and keep everything around them as it is. I could also rewrite these loops as enhanced for-loops, or replace the header copy with toArray. Either would read better, but it would widen the change and could alter loop structure near the existing comments about bucket ordering and exclusive bounds. A cleanup of this kind should be trivially reviewable, so I will keep the indexed loops, the cnt caching and the array fill exactly as they are.

The real risk is whether each list is actually typed. If aoArrayList, fileList or headerSectionList is a raw List or an Object list anywhere, removing the cast will break compilation. I still need to confirm each declaration, including any method parameter that feeds these loops. If a declaration is raw, it needs a type argument, and every caller should be checked to make sure nothing non-FmFileItem is being added. Nothing else has to change, because with typed lists the runtime behaviour is identical: generic erasure still inserts a checkcast at each get call.

A test should confirm the outputs stay the same for a mixed input. Extension types 7 and 8 should go to the folder list and others to the file list. Unlisted types should go to etcList. A file of exactly 1,048,576 bytes should still fall in the under-5 MB bucket. The header array should match the list element for element, in the same order. A clean compile without redundant-cast warnings is the other check.